The template action definition builder is hard to read. Its parameter and local variable names are generic placeholders such as paramSimpleXmlParser, paramTextSplitter, localAttributeSet, localContext, str and j. In parseAttributes, the long chain of attribute-name checks is cluttered by these names, so it is slow to see which XML attribute feeds which builder and which attributes get the splitter. I want the parse, setSplitter, parseAttributes and withSplitter code to use descriptive names. Behaviour must stay exactly the same: the same attributes are recognised, the same builders receive them, the same splitter rules apply, and the public signatures are unchanged apart from parameter names.

Right now parse returns rejectParse() and ignores its SimpleXmlParser argument. setSplitter forwards to withSplitter. withSplitter stores the TextSplitter in this.splitter and returns this. parseAttributes does nothing unless the parser's tag name is "action". When it is, it takes the attribute set and context, loops over the attribute count, and for each attribute name calls readAttribute with the matching builder. The splitter is passed for data, keycode, intention, popup_label and popup_icon. Null is passed for type, action_on_down, repeatable, popup_layout, always_show_popup and background_level. Unknown names fall through silently.

The logic is fine. The problem is naming. paramSimpleXmlParser, localAttributeSet, localContext, j and str tell a reader only the type or the role, not the meaning. In the eleven-branch chain, every line repeats "localContext, localAttributeSet" and compares against "str", and that noise hides the one thing that differs per line: the builder and whether the splitter is passed.

I'll rename them to parser, splitter, attributes, context, attributeCount and name. I'm keeping the loop index i, since that is idiomatic. I considered restructuring the chain, for example with a map from attribute name to builder plus a flag, or a switch on the string. That would change evaluation order and add allocation, and it goes beyond readability into behaviour that needs its own review. A rename keeps the change mechanical and easy to check. The existing comments about ignored tags, splitter-free scalar attributes, and withSplitter affecting only later reads stay as they are.

The one real hazard is in withSplitter. Once the parameter is named splitter, it shadows the field, so the assignment must read this.splitter = splitter. Dropping the qualifier would silently turn it into a self-assignment and the splitter would never be stored. Inside parseAttributes the field is always referenced as this.splitter, and there is no local named splitter there, so those reads still reach the field. setSplitter's parameter is also named splitter, and it is passed straight to withSplitter, which is correct. Parameter names are not part of the Java method signature, so callers and any overridden interface methods are unaffected. I'll still check that nothing reflects on parameter names, which is unlikely.

Nothing else in the file needs to change. Other files only need a look if they copy this naming style and we want consistency, but that is optional.

A test should pin down behaviour rather than names. Feed a parser whose tag is "action" with a mix of attributes, including an array-valued one like data containing a separator and a scalar like type. Check that data is split after setSplitter or withSplitter has been called, and that type is not split. Add a case where the splitter is set and then read, to catch the shadowing mistake. Also check that a non-"action" tag and an unknown attribute name leave the builders untouched without throwing. Finally, check that parse still delegates to rejectParse.